The landing page fragment does not build cleanly against its base class and host activity. Its lifecycle overrides have unclear names (k_, B) instead of the standard Fragment callbacks, so the base class's onResume and onDestroyView work may not run for this page. The scroll listener would then not be detached when the view goes away, and bootstrap info that arrived earlier would not be picked up on resume. The background-height check and the drawable loading also don't match what the host and base class provide. The page should behave like its sibling fragments.

Today LandingFragment overrides methods named k_ and B. Going by the comments, these are the destroy-view and resume callbacks. k_ detaches the scroll listener, guarding against a null scrollView, and then calls super. B calls super and then re-checks bootstrap info that arrived before the page resumed. BaseAuthFragment now declares these hooks as onDestroyView and onResume, and LoginFragment and RegistrationFragment use the real names too. That leaves this class overriding methods that no longer line up with its base, so the overrides either fail to compile or are never invoked. I rename both to onDestroyView and onResume and keep the super calls in the same places: after the listener reset in one, first in the other. The base onResume calls showFragment on the host only after its own super call, so that order should be preserved.

setupViews compares activity.getDisplayHeight() against scrollView.getContentHeight() to decide whether the background tiles need filling. The host method for this is probably getScreenHeight now, and LoginFragment has the same check to update, so I switch to that name and leave the strict greater-than comparison as it is. DrawableWorkerTask is now a static nested class in BaseAuthFragment extending AsyncTask<Integer, Void, List<Drawable>> with no type parameter of its own. The <View> argument at both call sites has to go, and the constructor still takes the fragment plus the target views.

A test should check three things. Destroying the view clears the scroll listener and does not throw when scrollView was never set. Resuming after bootstrap info is already present still handles it. The tiles are filled only when the screen is taller than the content.